On the incoming-call answer screen, the staggered ripple rings keep going after the screen is closed. Ring starts that are still scheduled fire anyway, and the rings already running are never stopped. If the call is answered or rejected within the first few seconds, work keeps arriving for a page that is gone, and the animations hold onto its views. When the screen is torn down, all of its ripple animation should stop, both the rings already running and the rings not yet started.

The play-animation routine starts the ring on view_0 at once. It then schedules view_1 through view_6 on a fresh anonymous Handler each, at multiples of `time` (600 ms), so the last ring starts at 3600 ms. Each ring is an AnimatorSet built by getHomeLogoAnim, lasting `time * 7`. Nothing keeps a reference to those handlers or to the sets. The teardown that unregisters EventBus and stops the sound and vibration cannot reach them, so pending runnables still run findViewById and start animators on a finished activity. Running sets keep animating its views, and if getHomeLogoAnim sets them to repeat, which it probably does for a continuous ripple, they never end.

I'll keep one Handler as a field and route all six delayed starts through it. Then a single removeCallbacksAndMessages(null) in teardown drops every pending start. Removing each runnable one by one would need six stored references for the same effect. For the running rings, getHomeLogoAnim is the one place every AnimatorSet is built, so recording each set in a list there covers view_0 and the delayed ones alike. Teardown then cancels everything in the list. The order in teardown matters: clearing the handler first means no new set can be created and added after the cancel loop has run.

If the play routine is called more than once, the list keeps growing. That is harmless for cleanup, since cancelling an already-cancelled or finished set does nothing. A test should close the screen before 3600 ms and check that no later ring starts. It should also check that the sets already started report not running after teardown.